Fragments in the app find their activity-level injector in many inconsistent ways, with several differently named lookup helpers spread across packages. The DoD family ID registration step should use the same single shared lookup as the other screens, so that injection behaves uniformly and is easier to maintain.

Today `onAttach` in `RegistrationDodFamilyIdFragment` calls `activityComponent(this)` from the `injection` package. It then safe-calls `injectRegistrationDodFamilyIdFragment(this)` before `super.onAttach`. The comment says injection has to come first because `fragmentScopedCacheManager` and `registrationRepository` are read a few lines down. If the lookup returns null, injection is skipped silently, and the first access to an injected field probably throws. Nothing is broken functionally. The trouble is that this fragment's sibling screens use their own helpers: `appComponent`, `findComponent`, `ComponentFinder.find`, a `helpers.activityPresenter` property and `FragmentHelper.getActivityPresenter`. Each adds another place to keep in step.

I'm moving this fragment onto the extension-style lookup in `app.ui.util`, as the other registration steps (email, sponsor ID) are doing. That keeps the call site short, with no `this` argument. I keep the null-safe call, the `injectRegistrationDodFamilyIdFragment` method name and the ordering before `super.onAttach` exactly as they are. I still need to confirm that the new lookup returns a component exposing that inject method for every activity that hosts this step. A test should check that after attach in its host activity, the injected fields are set before the shared registration cache is looked up.